The app module no longer compiles against its dependencies. `ShuttlBridge` is now imported from `app.quarato.`in`.shuttlBridge` rather than the old package, and `LocalDataStore` now needs a coroutine context provider in addition to the context and store name. The Dagger module that provides the named local stores (chalo config, worker, route details, TITO, Vogo) and wires up `ShuttlBridge` has to build again. Every store must keep its existing name, so data that is already persisted still resolves.

Today the module imports `ShuttlBridge` from `app.quarato.`5``, a package whose name is unclear. Several `@Provides` methods build a `LocalDataStore` from just a `Context` and a key: "keyChaloConfigDataStore", "keyWorkerStore", "keyRouteDetails", "keyTito" and "keyVogo". `LocalDataStore` now expects a `CoroutineContextProvider` between the context and the key. `ShuttlBridge` lives under `app.quarato.`in`.shuttlBridge`, so these call sites and the import fail to compile.

The smallest fix is to change the import and pass `CoroutineContextProvider()` as the new second argument at each construction site, keeping the key strings exactly as they are. An alternative would be to inject a shared `CoroutineContextProvider` as a provider-method parameter. That would change every provider signature and require a binding for it in the graph, which I would have to confirm exists. Building one inline keeps each provider's inputs unchanged, so nothing else in the graph moves.

The `@Named` qualifiers and the `@Singleton` scopes already on these providers stay as they are. I am collapsing the arguments of the multi-line constructor calls for route details and TITO onto one line, which only changes formatting. I still need to check that `CoroutineContextProvider` (from `app.telnomex.utils.coroutines`) is imported or otherwise resolvable here. Other files also import `ShuttlBridge` from the old package and need the same change, including `DependencyFactory`, the premium bus use cases, the notification handler and the use-case factory. Any other `LocalDataStore` constructions elsewhere need the extra argument too.

A test should confirm that the module compiles and that each named `LocalDataStore` opens under its original key. If a key drifted, existing users would silently lose stored state. The test should also check that `ShuttlBridge` still resolves from the graph.